ARouter is imported under aliases such as ServiceLocator, and in one place a_2, across many files. This hides which library is being called and makes navigation code harder to read and search. Every call site should refer to ARouter directly, with behaviour unchanged.

In UserQRCodeActivity, ARouter is imported as ServiceLocator. The onMyQR callback in the share listener calls ServiceLocator.getInstance().build("/home/UserQRCodeActivity").navigation(), which opens another instance of the same page. The same alias shows up in the scanner activity, the share panel dialog, LoginChecker, the service utility objects and the hand-written Autowired injectors. ShareItemListener uses the less readable a_2. None of these aliases avoids a name clash that I can find, so they only hide the library. Searching for ARouter misses these call sites.

I plan to drop the alias from every import and reference ARouter by name. The routes, navigation(context) overloads, inject calls and casts to service interfaces stay as they are. This is a rename, so there is nothing new to test. The check is that the project compiles once every ServiceLocator and a_2 reference is gone, including in files I have not opened yet. Existing navigation should also still reach the same routes.